The binding class for the "Mine" screen still calls the data-binding runtime through one-letter names such as a, c, d, f, j and b, and implements a click interface the rest of the project is moving away from. With the runtime and the other binding classes now using the standard data-binding names, this class no longer lines up with them and is hard to read or check against onFieldChange. It should use the same readable names as the other bindings, including the current click-handler interface. The wallet, points, user and cash bindings must behave exactly as they do today.

Right now MineFragmentBinding leans on overloaded single-letter methods inherited through WalletBinding. The constructor calls a(root) to tag the root and j() to ask for a full rebind. j() sets dirtyFlags to 0x80 and calls f(). d() reports pending work. The walletInfo setter ORs in 0x10, calls a(34) and super.f(). c() is the binding pass: it calls a(slot, observable) for slots 0 to 3, reads observables with b(), and writes text through TextViewBindingAdapter.a. The class also implements ClickListener.Listener. The comments point at c() and j(), so they make no sense without the old letters.

The other binding classes, such as PlayerControlsBinding, already use DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and ClickListener.ClickHandler. So this class is the odd one out and probably stops compiling once WalletBinding and the runtime use those names. I'm renaming, not redesigning. The dirty-flag layout, the masks and the slot numbers all stay as they are.

The risky part is that a was overloaded three ways, so each call has to be matched by its arguments and not by its letter. a(root) with a View becomes setRootTag. a(34) with a bare int is the property notification for walletInfo, so it becomes notifyPropertyChanged(34). a(n, observable) inside the bindings pass becomes updateRegistration(n, …). If I mapped the int form to anything else, the walletInfo property change would quietly stop reaching listeners. In the same way, f() becomes requestRebind() in both places, keeping the explicit super. qualifier in the setter. b() on pointsObservable and cashObservable becomes get(). Every TextViewBindingAdapter.a call becomes setText with the same view and value. I'm keeping invalidateAll as a plain assignment of 0x80. Switching it to an OR would be a behaviour change, and the assignment is harmless because 0x80 is in every mask the pass tests. The constructor still has to call invalidateAll only after the ClickListener instances exist, since the first pass attaches them under 0x80. The comment there explains why, so it stays.

The interface change from ClickListener.Listener to ClickListener.ClickHandler means the callback method this class overrides has to match whatever ClickHandler declares. PlayerControlsBinding's comment now refers to onClick, so the method here probably needs that name too, and I still need to look at it. The ClickListener import also needs checking against where the generated callback class now lives. I'm also updating the class comments that name j() or c(), so they point at invalidateAll() and executeBindings(). Otherwise the notes about slots and the 0x80 mask stop matching the code.

WalletBinding has to declare or inherit these new names. hasPendingBindings and executeBindings keep their @Override, so the compiler will catch any mismatch with the base class. I should also search for outside callers of j() or d() on this binding, for example in the fragment that inflates it, and update them.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings is true. After executeBindings it is false unless something else has set a bit since. Setting walletInfo fires a notification for property 34 and schedules a rebind. Changing pointsObservable or cashObservable after a pass triggers onFieldChange for slots 1 and 3 and updates tvUnit and tvCoin on the next pass. tvHint and the avatar update from the user model, and tvTip updates from the wallet model, under their existing masks.